The level popups, the menu's records panel and MainActivity all share the front activity through a static field on a class with an unclear name, `a.f.b.g.o`. Nobody can tell what it holds or who sets it. Also, the menu's ad setup and sound calls go through equally unclear names. The shared activity should have a clear, documented home, and the Level 1 popup should read it from there.

Right now the Level 1 popup builds its dim backdrop `ImageView` and its `ScoreView` from `a.f.b.g.o`. It also reads `popup_settings_width` and `popup_settings_height` through that object's resources. MainActivity assigns `g.o = this` before it adds the menu fragment, and the menu's records panel reads it too. The field itself is fine. The trouble is that it lives on a class whose name says nothing, so the dependency is hard to follow. I'm giving it a documented home, `currentActivity` on `base.core.app.AppGlobals`. That class also takes the network prompt and the dp-to-px helper.

I'm keeping a static field instead of passing a Context in from `Nivel1`. That keeps the change a rename with the same semantics, and the Level 2 and Level 3 popup animators, MainActivity and MenuFragment all change the same way. The popup still removes all views first, adds the clickable backdrop and centres the popup with rule 13, and the clear runnable depends on that order. One edge case: the field is only correct if each level sets it in onCreate, which the new field's doc comment says it does. I still need to check `Nivel1` for that, or the popup could inflate against a stale activity. A test should open the Level 1 popup and assert that the backdrop and score view sit in the container in that order, sized from the dimens.